Several classes, this device list adapter among them, do their null checks through calls to `k_2`, a helper whose name says nothing about what it does. Readers have to look it up to learn that `f`, `e` and `c` are null assertions on parameters, expression results and plain values. The project already uses the Kotlin runtime elsewhere, so these checks should use its standard, self-describing null-check calls. Behaviour, log output and the navigation from the device list must stay exactly as they are.

In `DeviceListAdapter`, each debug log line is preceded by `k_2.f(message, "message")`. `getView` does this twice: once for the channel number and once for the name and P2P flag. `onClick` does it once, for the device serial on the non-P2P branch. After each check comes a `UtilityHub.logDebug("ListAdapter", ...)` call with the same text. The other classes use `k_2.f` on constructor and method parameters, `k_2.e` on results such as `obtainStyledAttributes(...)`, and `k_2.c` on single values. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Before swapping, I still need to confirm that `k_2`'s methods throw on null just as those do, so the replacement is purely a rename.

In this adapter every checked argument is a freshly built string, so it can never be null and the check does nothing. I could simply drop these three calls. I prefer a mechanical one-for-one replacement across all files, though. It keeps the change easy to review and avoids mixing a behaviour question into a naming cleanup. Pruning redundant checks can come later. The import of `df.k_2` becomes `kotlin.jvm.internal.Intrinsics`. Other files already import `kotlin.collections.CollectionsKt`, so the Kotlin standard library is probably on the classpath already, but I should verify that for this module. Once no callers remain, `k_2` may be unused, and whether it can go still needs a look.

A test should bind a `DeviceSet` through `getView` and check that the icon, name and IP are set and that nothing throws. It should also click a non-P2P device and confirm that `DeviceInfoActivity` receives the device under "data".